The VivoResponse serializer, like the other DTO serializers, opens a structure through an unclear `a(descriptor)` shortcut on Decoder and Encoder rather than the standard `beginStructure` entry point. It should use `beginStructure`, so that it works with any format and round trips stay unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor)`. The rest of each body relies on those wrapper types, for example the `output.v(descriptor)` check that decides whether a null property is written. Rewriting every body against the composite encoder and decoder directly would touch far more code. Instead, I'll call `beginStructure(descriptor)` and wrap the result in `new L4.a_2(...)` and `new O4.u_2(...)`, which leaves the rest of each body untouched.

The same edit applies to TvDto, SiguienteDto, DiaDto, CancionDto, BannerDto, ContactoDto, AudioDto and AppResponse. I still need to confirm that both wrappers have constructors taking those results. I also need to check whether the structure is ended through the wrapper. A test should round-trip a VivoResponse with some null properties and check that equality holds and that null keys are omitted exactly as before.